The preview test for the alarm clock screen only proves that a full slide of the handle stops the ringtone and closes the preview. Nothing checks that a partial drag, where the user lets go part-way, leaves the alarm ringing. A regression there would silence a real alarm by accident, so the test should cover both cases. The preview test also copies the ringtone-capture setup (alarm stream volume, fake media info, player recording) from the main alarm clock test. That setup should live in one place so the two tests cannot drift apart.

Today the preview test sets the alarm stream volume, registers fake ShadowMediaPlayer media info for AlarmSettings.ringtoneUri, and installs a create listener that collects players. The same steps sit in the setup of AlarmClockActivityTest. It then calls AlarmClockActivityTest.slide with a boolean. That helper can only drag from the middle of the slider to the right end or to the left end, so a release anywhere else cannot be expressed.

I change slide to take a float fraction of the slider's width, with the end point at to times the width. Zero and one reproduce the old left and right drags, so the existing snooze and dismiss calls just switch from false/true to 0/1. A fraction is more general than adding a separate "half" mode, and it lets the preview test drag to 0.75. That point is past the middle but short of the end, so it checks that the slider only acts on a full swipe, not on any move to the right. I also move the ringtone setup into a static recordRingtones(app, players) in AlarmClockActivityTest and call it from both tests. Once that setup is gone, the preview test no longer needs the Context, AudioManager, Uri, AlarmSettings, ShadowMediaPlayer and DataSource imports.

The new test should pin down three things. After the 0.75 slide the last recorded player is still playing. After a full slide to 1 it has stopped. After that the preview activity is finishing. I check the release at 0.75 before the full slide so the test proves the handle returns and a second gesture still works. Whether the slider's threshold sits below 0.75 needs a look in SlideActionView; if it does, the assertion would fail and expose that.